The business-profile form's view model is named TemplateStore. It has nothing to do with templates: it holds the business details, bank details and logo, and it backs the business setup and edit-profile screens. The name misleads readers. One composables file already imports it under a clearer alias that matches its DraveVanUiState state class, so the same type goes by two names in the codebase. I want the type to have one honest, consistent name everywhere it is built, cast, passed or documented, with no aliasing and no change in behaviour.

In this adapter, switchIds 18 through 28 and the else branch all cast the bound receiver to TemplateStore. Each one casts p1 to a String and updates one field of the form state through state.update and copy. The fields are registrationNumber, bankName, accountHolder, accountNumber, branchCode, accountType, businessName, ownerName, phone, whatsappNumber, email and, in the fallback, address. Only businessName, ownerName, phone and email also clear their matching error field. The else branch catches every switchId outside 0 to 28, negatives included, and treats it as the address setter. None of that logic needs to move. The only thing wrong is the name of the receiver type.

The cause is a naming mismatch. The class sits in the draveVan package next to DraveVanUiState and SaveCompletedEffect. AppComposables already papers over the name with an import alias, so that file calls it by the clearer name while every other file uses TemplateStore. I could push the alias into every file, or add a typealias and keep the old class name. Both keep two names alive, and reflective references such as the DraveVanViewModel::class.java owner passed to FormActionHandler would still point at a class called TemplateStore. Renaming the class itself and dropping the alias is the cleaner fix. While I am in AppComposables, InvoiceFieldHandler, which sets the VAT number field, also gets a name that says it is a form-field setter rather than anything invoice-specific.

Everything that touches the type has to follow. That covers the class declaration, this adapter's import and its twelve casts, and ViewModelCallback's logo-picked cast. It covers the BusinessScreens.draveVan parameter, and both NavRouteContent destinations that request the view model by class and cast the result. It covers the ViewModelInitializer branch for kinds 8 and 9, FormActionHandler's save and onRemoveLogo cases with its doc comment, and ReportComposeLambda's constructor and its comment about the cast that fails on kind 1. Other files probably reference the type too, and I need to search for every remaining occurrence, including strings and comments.

One edge worth a thought is the view model store. Both NavRouteContent destinations ask CoreScreens.viewModel for the class with a null key. The default key probably derives from the class name, so the key changes, but both destinations change together and nothing persists across process death under that key. Lookups should still agree. Bytecode signature strings such as "onAddressChange(Ljava/lang/String;)V" mention only String, so they are unaffected.

A test should confirm that behaviour is unchanged. Invoking the adapter with each of switchIds 18 to 28 on a real view model updates exactly the expected field. The four fields with error fields clear their error, and the others leave errors alone. An out-of-range id, including a negative one, updates address. A build with no lingering TemplateStore reference is the other check.